When an app that was never found is looked up offline, the app store look-up probably leaves a database cursor open. That leaks a resource on every miss. The look-up should close what it opens, and the offline test should catch any such leak.

The offline test finds an app that was never found. Today it only checks that the find reports exactly one error and that the error is an AppNotFoundException. It says nothing about resources. The miss probably goes through AppPersistentStore.getApp, and on that path a cursor likely stays open when no row comes back, because the early return skips the close. The store itself still needs a look and a fix so that the cursor is closed on every path, including the empty one.

For the test, I rely on Robolectric's ShadowCloseGuard. It gathers a Throwable for each guarded resource that was never closed. Asserting that the list is empty would be too strict, since other code might leak for its own reasons. So I only fail when one of those stack traces mentions AppPersistentStore.getApp. That pins the leak to this look-up, and it keeps the existing error assertions as they are.